The window request classes no longer compile against the dialog request API, which now exposes persistence, showing state, delay, priority and show config as Kotlin properties, not getter methods. The request implementations need to match this so the mutex window module builds and its default behavior is unchanged.

BaseWindowRequest currently overrides isPersistent(), isShowing() and getDelay() as functions. Once DialogRequest declares these as properties, function overrides no longer match and the build breaks. I am turning each one into a val with a getter and keeping the same values. isPersistent stays false. delay stays -1. isShowing still casts priority to PriorityInfo and compares its type with PRIORITY_PRIMARY, so I move the comment about the ClassCastException onto the property. viewRef goes from private to public. That is probably needed because code elsewhere reads it after the conversion, and I still need to check which callers use it.

Other files need the same work. PriorityWindowRequest overrides priority as a property. The anonymous requests in RequestFactoryImpl override priority, isPersistent, showConfig and delay as properties. Those getters read parameters of the enclosing factory methods with the same names as the properties, such as priority, delay and showConfig. I need to check whether the name inside each getter still means the parameter and not the property itself, because if it means the property the getter calls itself forever. A test should check that delay returns -1, that isPersistent returns false, and that isShowing is true only for a primary PriorityInfo.